When sending an OTP fails with an HTTP error whose body is not valid JSON, parsing that error body throws an exception, and the exception escapes the error handling. A bad error body should count as a client error with no details, not as an uncaught failure.

In SendOtpCoroutine, the HttpException branch reads the error body and passes its charStream to Gson's fromJson for HttpErrorEntity. A missing or empty body already yields a null entity, and the code copes with that. A body that is not JSON, such as an HTML gateway page or plain text, makes Gson throw instead. That throw happens inside the catch block, and the later catch clauses do not cover it, so it propagates. When that happens result.value is never set to CLIENT_ERROR.

I'll wrap only the parse in a local try that catches Exception, logs it under PasscodeViewModel.TAG, and yields null. That way the existing log line and the CLIENT_ERROR Resource run unchanged with a null error, which callers already see for empty bodies. I prefer this to restructuring the outer catches, because it keeps the status mapping in one place. A test should mock an HttpException with a non-JSON body and assert CLIENT_ERROR with a null error. It should also check that a valid JSON body still produces a populated entity.